The BLE remote trigger strategy and its neighbouring strategy classes are hard to read because their names say the wrong thing. The debug helper calls its text argument "json" and keeps its prefix in a local called "date". The single access contract for a remote is called "contracts". The single discovery result is called "results". The sibling online and BLE-online strategies and the strategy builder have the same kind of naming noise. Please tidy these names so the code says what it means. Nothing should change in behaviour: log output, trigger arguments and error handling must stay exactly as they are.

The BLE strategy works like this today. It checks that the remote has a non-empty remote ID and reads its access point into a local `contracts`. It logs the barcode, short name and checkpoint name. If the contract exists and has a short name, it compares `getRSSI()` against `getSignalThreshold()` and returns a `BleWeakSignalException` when the signal is lower. Otherwise there are two paths. With a stored MAC address it calls `_Trigger` directly. Without one it runs `BluetoothAPManager.Discover` on the short name with a 2000 ms timeout, takes the first emission and triggers with that device's MAC. Anything thrown while the Single is being built becomes a `BLEException(18, ...)`.

None of that logic is wrong, but the names mislead the reader. `getAccessPoint()` returns one `AccessContracts` object, yet the local is plural, so every `contracts.getShortName()` reads like a collection call. The lambda parameter `results` holds the one item from `firstOrError()`, which makes `results.getBleDevice()` look odd. In `debug`, the parameter is `json` even though every caller passes plain text such as "Signal: ", and the `date` local holds a fixed class tag, not a date. Someone reading this file to chase a BLE problem has to work out each of these mismatches.

I'll do renames only: `contract` for the local, `scanResult` for the lambda parameter, and `text` for the debug argument. I'll also inline the prefix straight into the `Log.d` call, since a one-use local named `date` adds nothing. I could rename the `AccessContracts` type itself, because it is also plural, but that reaches far beyond this file and touches the repository layer, so it stays as it is. I also won't restructure the duplicated `_Trigger` argument lists. Folding them into a helper would be a real refactor, and I want this change to be obviously behaviour-neutral.

Some details need care. The renamed local is captured by the discovery lambda, so it has to stay effectively final, and it does, since it is assigned once. The multi-argument `debug(...)` calls probably go to a separate varargs overload. That overload keeps working, because I'm only renaming the parameter of the single-argument version. The log tag "RemoteTrigger" and the "[BleRemoteStrategy] " prefix must come out byte-for-byte the same. The else-if branch that logs an invalid short name still guards against a null `contract` and a null `remote` in the same way, so I'm not changing its guards.

The sibling files get the same treatment. In `BleOnlineRemoteStrategy`, the constructor parameters `bleBarcodeRepository` and `line` become `bleRepository` and `strategy`, and `toString` drops a useless leading `"" +`. In the `RemoteStrategy.Builder`, the field `mTransaction` becomes `mStrategy`, because it builds strategies, not transactions. `OnlineRemoteStrategy` drops `"" +` around `clientMessage`. That one needs a look before I call it neutral. If `clientMessage` can be null, the exception message changes from the literal string "null" to an actual null. I'll check how `OnlineValidationException` and its callers handle a null message.

For testing, the aim is to pin down that nothing observable moves. A test of the BLE strategy should cover three cases. First, a weak signal still yields `BleWeakSignalException` with the same threshold and signal. Second, a stored MAC triggers with the contract's short name, serial, RSSI, relay, barcode hash and that MAC. Third, the discovery path triggers with the discovered device's MAC, and an empty scan fails after the timeout. A builder test should confirm that each setter still lands on the built `RemoteStrategy`, and that `toString` on the BLE-online strategy still starts with "BleOnlineRemotesStrategy: ".